The no-argument callbacks here, like ExtrasSupplier and its sibling suppliers and viewer actions, implement a project-local interface whose method has the unclear name c(). They should be standard Kotlin zero-argument functions, so Kotlin code and library APIs expecting a producer can use them directly, without adapters.

Right now ExtrasSupplier extends zc.h_2 and implements yc.a_2, and its single entry point is c(). That method switches on kind and returns getExtras(), and the class comment says kind never changes which bundle comes back. Nothing about a_2 adds behaviour beyond a no-argument call returning Object. So I can swap it for kotlin.jvm.functions.Function0 and rename c() to invoke(). The switch body stays as it is. Another option would be a bridge that wraps a_2 in Function0, but that keeps two parallel interfaces and more allocation for no gain.

The same swap has to happen across the sibling classes: StoreSupplier, OwnerSupplier, FactorySupplier and ViewerAction. Every caller also needs updating. PhotoPagerAdapter and PhotoViewHolder hold onClick fields, and ZoomCheckJob calls action.c(), which must become invoke(). Anything else still calling c() needs a search. A test should check that invoke() on ExtrasSupplier returns the same bundle as getExtras() did.